The ad web view still uses the WebView application cache settings, which are deprecated and unavailable in newer Android SDKs, so it blocks moving to them. Messages sent to its handler also never seem to reach the view's own message handling. Both should work.

In setupWebView the settings turn on setAppCacheEnabled, cap the cache with setAppCacheMaxSize at 8 MB, and point setAppCachePath at the context's cache directory. The application cache is deprecated and these methods no longer exist when compiling against newer SDKs. I'll drop all three calls and the File import they needed. I won't swap in another storage setting. DOM storage, the database flag and LOAD_DEFAULT cache mode stay, so ordinary HTTP caching still applies.

Separately, the class implements Handler.Callback, but the handler is built with only Looper.getMainLooper(). Without a callback, messages sent to it probably never reach this view's handleMessage. Passing this as the callback fixes that, with the main looper unchanged.

A test should check that a message sent through the handler reaches handleMessage on the main thread. It should also check that the settings still enable DOM storage and the database and use LOAD_DEFAULT.